The collection menu click handler still builds navigation requests with the project's own TaskRequest wrapper. It also gets its context through the unclear `w1()` accessor. Other screens in the app are moving to Cicerone's FragmentScreen and to the standard `requireContext()`. This handler should follow the same conventions, so that opening the comments screen and building the author menu keep working with the shared navigation controller. Behaviour should not change: the comments screen opens with the same key and arguments, and it is still not floating.

Right now `CollectionMenuClickListener` does three things with the host screen. It resolves a tint color for the second author entry with `ThemeAttrs.resolveAttr(screen.w1(), …)`. It builds an `ItemListView(screen.w1())` whose width follows its content but is at least 180dp. For the comments action it posts a `TaskRequest` to the navigation controller, with key "comments", a `PostCommentsFragmentFactory`, and `isFloating = false`. The navigation layer is probably moving to Cicerone, so `postScreen` will expect a `FragmentScreen`, and the old request type will no longer fit.

The fix is to swap `navigation.TaskRequest` for `com.github.terrakok.cicerone.androidx.FragmentScreen`. The argument names map over as `factory` to `fragmentCreator` and `isFloating` to `clearContainer`. I pass them by name rather than by position. In ChaptersFragment the positional call puts the boolean second, so naming them avoids any confusion over parameter order. I keep `clearContainer = false` so the comments screen still does not replace the container. The factory arguments stay the same: sourceId, postType "collection", the collection id, no comment, and isEvent false. The `w1()` calls become `requireContext()`, which is the plain Fragment accessor and matches the sibling click listeners. The listener already reads `screen.viewModel`, so `screen` is the hosting fragment, and `requireContext()` throws if that fragment is detached, just as before.

I also need to check that `PostCommentsFragmentFactory` can actually be used as a `fragmentCreator`. Other listeners that still use TaskRequest need the same treatment. A test should confirm that clicking comments posts a FragmentScreen with key "comments", `clearContainer` false, and the expected factory arguments.